The tab-activity Robolectric tests, including MainTabActivityTest, start with a plain android.app.Application rather than the app's own application class. Whatever that class sets up at startup is missing, so the tests do not reflect how the app really runs. They should boot with the real application class.

Each of these test classes carries a Robolectric @Config that names android.app.Application as the application, next to the TabHostShadows shadows. With that choice, any start-up work the project's own Application subclass does in its lifecycle never happens. The activities under test, MainTabActivity here, may rely on that state, so the tests either run on an incomplete setup or have to fake it.

I'll set CPY_MT.class as the application in @Config and import com.evvevik.CPY_MT, keeping the shadow list as it is. The same edit is needed in every sibling test that uses this config, for example SnapshotTabActivityTest, the Ayers account and trade page tests and ResearchListActivityTest. ResearchListActivityTest also drops its unused android.app.Application import. CPY_MT's own start-up may now reach services or preferences under Robolectric, so it still needs a look for anything that fails off-device. The suite passing unchanged with the real application class is the proof.